Across the app, view lookups still cast the result of findViewById by hand, in both Java and Kotlin. With the generic findViewById these casts are redundant, add noise, and draw lint warnings. In the coupon list screen, the tab radio buttons and the scroll-bar FrameLayout should be looked up with their type given directly. Behaviour should stay as it is, and the codebase should read consistently.

In CouponListActivity.initUI the three tab radios are fetched as a plain View and then cast with "as RadioButton?". The scroll-bar FrameLayout is fetched the same way with "as FrameLayout", both in initUI and in the page-scroll callback that moves the coloured tab indicator. Since findViewById is generic, I can pass the type parameter instead, for example findViewById<RadioButton> and findViewById<FrameLayout>. That removes the cast without changing what gets assigned. I'll do the same conversion in the sibling Kotlin screens and in the Java classes, where the cast can simply be dropped because the target type is inferred.

The nullability is an edge case. mRadios stores nullable entries, and the existing comment says a missing view gives null here, with the later !! calls throwing. With the type parameter the result still goes into the nullable array slot, so that failure point probably stays where it is. For the scroll bar, the old cast would throw at the cast on a missing view. Now the platform-typed result would probably fail at the layoutParams access just after. Either way it fails loudly. Layout params handling and the width and margin calculations stay untouched. No new test seems needed. A quick check that the tabs and the indicator still render and slide is enough.